The login control class in com.app.login_ky is named LoginManager2. The "2" has no meaning for anyone reading or calling the code. It is the class SolmeRaSdk holds and initialises, the one HintDialog uses to retry a login, and the one the Robolectric tests drive to log in as a game does. The class should be named plainly LoginManager, and every caller, test and doc comment should refer to it by that name. Readers then no longer have to wonder whether some other manager exists that they should be using. Behaviour must not change.

Today LoginManager2 implements PhoneBindView and holds the LoginHomeActivity dialog and a LoginPresenter. SolmeRaSdk keeps a static LoginManager2 field. It creates that field lazily at two points: the init path, and the onConfigSuccess callback inside a null check. HintDialog calls new LoginManager2().login(LoginStateHolder.listener) when its type is 1. The tests do the same. LoginTest, UserCenterTest and RecoveryTest all call login(listener), RecoveryTest also calls initLoginModule, and LoginTest's Game activity forwards onActivityResult to a fresh instance. Several Javadoc comments also name LoginManager2 when they describe how the game drives login.

The fix is a plain rename of the class and its source file to LoginManager. I am not adding a deprecated LoginManager2 subclass or alias for compatibility. As far as I can tell the SDK's own entry point, SolmeRaSdk, is the real consumer. An alias would also keep the confusing name alive. If game integrators call LoginManager2 directly, this is a breaking change for them, and that still needs a check before release. I also need to confirm that nothing else in the project already declares a LoginManager in com.app.login_ky or is imported under that name, because that would clash. A search across the project should catch every remaining reference in code and comments, not just the imports. ThirdPartyLoginTest only mentions the class in a comment, but that comment should be updated too.

No behaviour changes, so I do not need new tests. The existing suites already pin down what matters. In LoginTest, a guest login with nothing cached hits /sdk/guest/login. A second login reuses the cached login code through /sdk/account/loginCode. A cached session without its code falls back to guest. A stale code opens LoginHomeActivity. The Twitter upgrade and bind flows in RecoveryTest and the float-ball flow in UserCenterTest are also covered. If these pass under the new name after a clean compile, the rename is complete.